View ids in this empty-campaigns delegate, and in several other screens and adapters, go through an aliased import named ViewIds instead of plain R.id. These files then refer to one set of resource ids by two names. Ids should be referenced the standard way everywhere, with unchanged behaviour.

Right now CampaignsEmptyDelegate's holder looks up campaignsEmptyButton through ViewIds, which is only an import alias for ru.platius.mobile.R.id. Other files such as WebReservationActivity also import ru.platius.mobile.R for strings and layouts, so one file can mix ViewIds.x and R.something. That makes searching for id usages and reading the code harder for no gain. Dropping the alias and writing R.id.campaignsEmptyButton resolves to the same integer constant, so lookups and behaviour stay identical. I prefer this to extending the alias to more files, because R.id is what every Android reader expects.

The one real risk is resolution. In every touched file, R has to be imported or the file has to sit in the ru.platius.mobile package. I still need to check that for this delegate, since its import block may not already bring R in. The listener stays wired in init, so recycled holders still don't stack listeners, and clicks still go through throttleTouchEvent. The same swap applies to FirstErrorDelegate, WebReservationActivity, OrderHistoryListFragment, CountrySelectionFragment and the other users of the alias. A build would confirm the change. A test would pin down that tapping the empty-state button still invokes onClickListener.